Several Struts2 action classes, DeployInitAction among them, get the servlet request and response out of the ActionContext with hard-coded strings like "com.opensymphony.xwork2.dispatcher.HttpServletRequest". These literals break silently if a key is mistyped or changes upstream. The lookups should use the framework's own published keys, with the same runtime behaviour.

Right now execute() in DeployInitAction calls ActionContext.getContext().get(...) with the literal dispatcher key, casts the result to HttpServletRequest and reads "stype" from it. The same pattern is copied across LoginAction, ConfigTaskAction, ShowMenuAction, TaskviewAction, InitAction, and the list, delete and deploy actions. Some of those also fetch the response with a second literal. A typo in any copy just yields null, and that only surfaces as an NPE later. Struts2 already exposes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE. Using those constants lets the compiler check the key, and the framework stays the one place that defines it.

I could go further and call ServletActionContext.getRequest(), or implement ServletRequestAware. That would change more structure than this cleanup needs, so I keep the ActionContext lookup and the cast and only swap the key, adding the import in each file. I should probably still check the remaining actions for leftover literals. A test should confirm that the request and response still resolve non-null inside an action invocation.